When a delete-file response arrives after the app has cleared the file-manager listener, RvsFileManager's delete handling calls the null listener and fails. A delete reply with no listener set should be ignored quietly. Later file listings should keep working once a listener is set again.

Right now onReceiveCustomData sends any DELETEFILEID response to delFile. delFile parses zy_is_success and the file name, then calls requestFileManagerListener.deleteFileMsg directly. Its comment even says the listener is needed in both branches. The file-list branch already checks that the listener is not null, but the delete branch has no such check. So a delete reply that comes after setRequestRvsFilemanagerListener(null) dereferences null. I'll put the null check in the dispatch condition next to DELETEFILEID, which matches the file-list branch. I'll also change the comment in delFile so it says the caller only calls it while a listener is set. I'm not adding a second check inside delFile.

One edge case: once that branch's condition fails, the else-if chain goes on to the QUERYROOTFILE test and any later branches. Those check against other command ids, so probably nothing catches the delete reply by mistake, but I should confirm that in the rest of the chain. The test clears the listener and requests a delete. It then restores the listener, lists the folder, and checks that the last callback is "2 files". That shows the unlistened delete neither crashed nor broke later handling.